The cancel-logging callback in RequestCancelHandler only works when the cancelled request is exactly the type tied to its kind: an UpdateRoomSecondaryLabelReq for kind 0 and a SubscribeSignInPushReq for kind 1. Any other request crashes the logging path with a cast failure. Kinds 0 and 1 should log whatever cancelled request they get, so other callers can reuse the handler safely.

Today, for kind 0 and 1, invoke casts `target` to a fixed request class before building the "cancel request: " message for XLog.error. It casts to UpdateRoomSecondaryLabelReq for kind 0 and to SubscribeSignInPushReq for kind 1. The casts add nothing, because the value is only concatenated into a string, and string concatenation already uses toString. What they do add is a hidden contract. If the wrong request type is passed in, a ClassCastException is thrown inside what should be a harmless log on cancellation. I am dropping the casts and using string interpolation of `target` directly. I could add more kinds with more casts, but that only grows the coupling. Once the casts are gone, the two request imports are unused and can go too. The doc comment on `kind`/`target` also has to change: it should say that for 0 and 1 the target can be any type. Other kinds still cast `target` to the set path, so I leave that alone.

The message text stays "cancel request: " followed by the request's string form. A null target now logs "null" instead of failing the cast. CancelRequestLogger gets the same treatment. A test should check that both kinds accept an unrelated request object and return Unit without throwing.